In SupportPairenActivity, the three date-picker callbacks for startDate2, startDate and endDate each format the chosen date into a throwaway local string before setting it on the field. The ask is to tidy this into one direct step per callback. Behaviour stays the same, and the handlers become shorter and easier to read.

Each onSure handler receives the picked Date, formats it with DateFormat.format("yyyy-MM-dd", date).toString(), stores the result in a local called time, and then passes time to setText on startDate2, startDate or endDate. That local is used once and adds nothing. The comment above the startDate2 handler explains that the "yyyy-MM-dd" text is what sendPost sends in the datas field. So the formatted text itself is the contract, and it must not change.

I'll inline the formatting expression straight into each setText call and keep the pattern string and the toString() call exactly as they are. I'll leave the comment in place, since it still describes what is stored. I considered pulling the three handlers into a shared helper, but that is a larger restructuring than this cleanup needs. A check should confirm that picking a date still puts the same yyyy-MM-dd text into each of the three fields.